The app's dependency module writes out, by hand, constructor calls for most of the view models and repositories that KoinDefinition already knows how to build: onboarding, the pickers, the editor, remove object, enhance, crop, settings, account, sign-in and more. Each one repeats KoinDefinition's argument list in get() calls and a comment saying "as KoinDefinition id N builds it," so the two can drift apart. KoinDefinition id 16 is not registered at all. Every KoinDefinition id that compiles should be resolvable from the module, using KoinDefinition's own construction. AiSkinViewModel (id 13) stays out until it compiles.

Today the first module in ModuleDeclaration mixes two kinds of entry. Some are real local definitions, such as AuthTokenStore, AssetRepository, CameraAdState and the PickerService factory. Others are copies of what KoinDefinition builds: SurveyViewModel, OnboardingViewModel, both PremiumViewModels, ImagePickerViewModel, RenraLixViewModel with its MediaRepository, VideoPickerViewModel, RemoveObjectViewModel, EnhanceImageViewModel, CropViewModel, RemoveBackgroundViewModel, EditorViewModel with History and AssistantRepository, ClearVideoScheduler, VideoEnhancerViewModel, PhotoCollageViewModel, AiArtViewModel, AiHairViewModel, EditorTextInputViewModel, SettingViewModel, AccountViewModel and AuthViewModel. Each copy has to match KoinDefinition's argument order by counting get() calls, and the comments are the only link between them. Nothing registers id 16 (tools.ActivityEditorBinding).

The file already has a pattern for this. definitionModule() declares each ModuleDefinition index under its type and delegates to a small Scope helper, define(index, it). I want the same for KoinDefinition. I'll add a koinDefinitions() module that declares every id under the type it builds, plus a Scope.koin(id, parameters) helper that invokes KoinDefinition(id) and casts the result. This beats hand-fixing the argument lists: there is then one place that knows how each class is constructed. It also keeps the kind of each binding explicit. History stays a factory so each editor gets its own undo history. AssistantRepository and MediaRepository stay singles. Everything else is a viewModel. Id 25 stands for the else branch and maps to RenraLixViewModel, the same "past the last id" convention definitionModule uses with 29.

I'll delete every hand-written copy so the first module doesn't declare the same types a second time. I'll keep the local singles they relied on and shorten their comments to name the KoinDefinition id that uses them. Two details need attention. The unqualified PremiumViewModel was described as coming from the dispatcher's index 6, and it will now come from KoinDefinition id 21. MediaRepository was built from the Context alone and will now come from id 24. Both should be checked to confirm they build the same thing. I also need to check whether definitionModule or moduleDefinitions already declares any of these types. If so, the last module in the list wins, and that may not be the intended one.

Id 13 is a deliberate gap. AiSkinViewModel doesn't compile yet, so KoinDefinition's id 13 branch now throws and its import is commented out. I won't declare AiSkinViewModel in the module at all. That way a lookup fails as "no definition" rather than by reaching that throw. The KDoc on koinDefinitions should say this so the line gets added once the class builds.

The helper's cast is unchecked because T is erased. A wrong id next to a type won't fail inside koin(). It fails later, as a ClassCastException at whatever site resolves that type, or it silently hands back the wrong object until someone uses it. That is the main new risk, and it is the same one define already carries. Beyond the helper, the module list passed to modules(...) has to include koinDefinitions(), and the KoinDefinition import has to be added. Scope and ParametersHolder are presumably already imported for define.

A test should start Koin with these modules and resolve every declared type, then assert the instance is of that exact class. That covers both PremiumViewModels, CropViewModel, the History factory returning distinct instances, and AssistantRepository and MediaRepository returning the same instance. It should supply a SavedStateHandle where the onboarding, editor, collage and text-input view models need one. It should also pin down that AiSkinViewModel has no definition, and that resolving ActivityEditorBinding now succeeds.